The logic calculator mishandles whitespace in equations. When two spacer characters sit next to each other, only one of them is stripped and the other stays behind to break parsing. An equation made only of spaces, or an empty one, also goes wrong. Both cases should give a sensible result, with blank input treated as zero.

The loop that cleans up `equation` walks the copy `eq` by index. When `Validity.isSpacer` matches a character, the loop cuts that character out. But `i` still advances, so the character that just moved into position `i` is never checked. Any run of adjacent spacers leaves every other one behind, and later validation probably rejects them or misreads them. I'll step `i` back after each removal so the same position is checked again. I prefer this to looping backward or building a new string, because it keeps the existing structure.

Once spacers are fully stripped, input made only of spaces becomes an empty string. The checks that follow guard on `eq.length() > 0`, so an empty equation would skip them and reach the stack logic with nothing to work on. Defaulting an empty `eq` to "0" gives a defined result. Tests should cover runs of two or more spaces between tokens, leading and trailing spaces, and all-space or empty input evaluating as 0.